The picture adapters load images through an image-loading wrapper whose methods have unclear short names such as `k1` and `p`, imported from an `image` package. Image loading should read like ordinary Glide-style calls (`with(...).load(...).into(...)`), so the adapters are readable and consistent with the rest of the app.

Right now `DataArrangementPicAdapter.convert` fetches the `RoundedImageView` and calls `ImageLoader.with(mContext).load(item).k1(imageView)`, with `ImageLoader` coming from the `image` package. What `k1` does is unclear from its name, and the sibling `DataArrangementAdapter` uses the same style with `p(url).k1(...)`. I'm moving callers onto the `imageloader.ImageLoader` wrapper. Its `with(context)` returns a `Requests` whose `load(Object)` hands back a normal Glide `RequestBuilder<Drawable>`, so `into(imageView)` is the standard call. I'm keeping the `with(...).load(...)` chain rather than the static `ImageLoader.load(imageView, model)` helper, which keeps the edit small and leaves room for placeholder or error calls.

Only the import and the load call change here. The `editable` check that hides the delete icon stays as it is. Other adapters need the same move, and any remaining references to the old `image` package probably still need a look. A test should confirm that binding an item loads its URL into `item_detaile_iv`.